Our code compares the API level against bare numbers such as 17, and sets colours with raw integers such as 0. Readers must know from memory which Android release each number means. These checks should read as named Android version and colour values, with behaviour unchanged.

In LoginListActivity, the display-metrics code calls getMetrics when SDK_INT is below 17 and getRealMetrics otherwise. The rule dialog sets its link highlight with setHighlightColor(0), and a comment explains that 0 means transparent. Both literals work, but they depend on the reader knowing that 17 is Jelly Bean MR1 and that 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is exactly 17, so the `<` comparison keeps the same boundary. I'll use Color.TRANSPARENT, which is also 0, so the rendering doesn't change. Color may need an import in this file; I still need to check that.

The same pattern shows up elsewhere and I'm treating it the same way. The literals 11, 21, 23 and 24 become HONEYCOMB, LOLLIPOP, M and N. -65536 becomes Color.RED. Each comparison operator stays as written, including the strict `>` in isPaymentUrl. I'm not adding a helper for version checks, because the inline constants are already clear and lint recognises them. No behaviour changes, so new tests add little. At most, the existing code paths on a device near API 17 should still pick the same metrics method.